Several plugin calls from the web page can end without any answer, or with the answer going to a different call. Two quick cache clears can resolve only the later one. A refused, interrupted or cancelled camera scan leaves the page waiting. So do a WeChat pay that cannot be sent or is missing fields, a Bluetooth charge when the server is unreachable or no reader is in range, and an update download with a bad address, which also leaves its progress dialog open. Every call should get exactly one answer of its own, success or a clear error, so pages never hang.

Today `Common` keeps the callback in the static `currentCallbackContext` and overwrites it on every `execute`. The clear-cache work runs on the Cordova thread pool and answers through that static field. A second call made while the first is still queued therefore takes the first call's answer, and the first call is never answered. On the scan path, a refused camera grant only shows a toast and sends nothing. The existing test even checks `assertNull(replies[refused])`, so it records the hang as expected behavior. An empty grant array and a cancelled scanner probably fall through the same way. `Payment` ignores the result of `wxapi.sendReq` and swallows every exception. `Update` builds its request from the raw address, so an address without a scheme throws before any of the dialog-closing paths run.

The fix for the clear is to answer through the `callbackContext` captured by that call, not the shared field. The map dialog has the same need: its answer must go to the call that opened it, even if another action runs while it is showing. I still need to look at how the dialog code reaches its context. I am keeping the static field for the scan and permission flows, whose results come back through activity and permission callbacks. Moving them to their own contexts is a larger change than this one needs. Permission handling treats an empty result as refused. The refusal keeps its "请开启相机权限" toast and also sends an error, and a cancelled scan is answered as an error too. In `Payment`, a false return from `sendReq` gives "failed to send request", and the catch gives "parameter format error". `Update` wraps request building so a bad address sends the fail message that closes the dialog. It also treats a non-success HTTP status as a failure instead of saving the body.

The Bluetooth charge should report "http failed" (code 03) when the key or card request cannot reach the server, and "no card reader found" with the card id (code 04) when no reader is present. That lives in code outside this test and still needs a look to be sure both request steps reach it.

For the tests, the clear race is the subtle one. I will swap `CordovaInterfaceImpl`'s `threadPool` for a single-thread executor, block it on a latch, queue two clears, release the latch, and require both calls to succeed. With the old static field, one of the two `ok` checks would fail. For the map dialog, I will make a clear call while the decline dialog is open, then click negative and still expect code "02" on the declined call. For the scan, I will cover an interrupted request (empty grant array), a refusal that now gets an error status, and a scanner returning `RESULT_CANCELED`.

For WeChat, I will move the `pay` helper above the point where WeChat is installed. That lets the test check the unsent request and the missing-field case first, and then clear the cached API so the later setup starts fresh. Clearing it again before `callWeixinBill` mimics a new process, where the bill must rebuild the API from the saved app id. Because the send result now matters, the fake WeChat package probably needs the real certificate from the SDK class so `sendReq` succeeds. `WeChatTest` should install that fake before paying.

For the update, an address like "download/app-20.1.0.apk" must lead to a new dialog that ends up not showing. For Bluetooth, I will give `charge` an optional URL and point it at a closed local port for each of the two handshake steps. Then I will null `BlueToothUtils.reader` to check the message for a missing reader.